FMApplication's static accessors f() and g() give no hint of what they return. Readers of the download-location, preferences and dialog code have to look up whether each returns the application context or the main activity. Call sites should say plainly whether they use the application context or the main activity, without changing behaviour.

In StorageUtils, setDownloadLocation and getCurrentDownloadLocation both guard on FMApplication.f() being non-null. They then pass it to SharedPreferencesUtil.getInstance to save or read "download_location". The name f() hides that this is the application context. g() is used elsewhere to build AlertDialogs and progress dialogs and to call runOnUiThread, so it is probably the main activity. The same ambiguity runs through the listeners, the async tasks, DownLoadTools and CategoryGridViewListNet. The fix is to use descriptive names: getAppContext() where a Context is wanted, and getMainActivity() where an Activity is needed for UI.

I'm renaming instead of adding aliases next to f() and g(). Two names for one thing would keep the confusion alive. Every caller has to move together, and that includes other files I still need to sweep for f() and g(). Comments that quote the old names get updated too. The null checks keep the same meaning: the method returns early if the context is null. Nothing new needs testing. A build with no remaining references, plus an unchanged round trip of download_location, is enough.